The activity base class exposes its layout binding through a field called `e_3`. Listeners and observers across the app, including the login mode toggle, reach into it for views. Other base members have equally unclear names: `d` for the view model and `m()` for cleanup. Readers cannot tell what these are without tracing the base class. The goal is readable, descriptive names across the activity hierarchy and all callers, with no change in behaviour, so the login and chat screens are easier to maintain.

In this listener, the branch on `loginActivity.i` switches the login form between verification-code mode and password mode. It touches five views under `loginActivity.e_3.layoutLogin`: `vcTitleTv`, `vcLoginTv`, `getVcTv`, `eyesCheck` and `passwordEt`. The two branches set opposite values and must stay in step. Nothing about that logic is wrong. The only problem is the name `e_3`, which says nothing about what it holds.

The base activity field is being renamed to `binding`. The other base members are renamed in the same pass: `d` becomes `vm`, `m()` becomes `onRelease()`, `k(...)` becomes `bindViewDataBinding(...)`, and `i(...)` becomes `bindVM(...)`. Every accessor of `e_3` then has to follow, or the build breaks. For this file that means changing the receiver on each of the ten calls while keeping every string resource and visibility value exactly as it is.

I am not adding a getter or a local alias. A direct field rename matches how the chat activities and `IdleChatStatusObserver` already access the binding. It also keeps the edit purely mechanical. I am leaving `loginActivity.i` alone for now, because its rename probably belongs with LoginActivity's own members and it still needs a look.

The compiler catches any missed `e_3` reference, so the main risk is an accidental value swap between the two branches. A test should toggle the mode twice and check all five views in each state: title text, login-switch text, `getVcTv` visibility, `eyesCheck` visibility, and the hint on `passwordEt`.